The contacts screen in the profile section opens its contact-line and email editors through Conductor calls with opaque short names (U, g, e). They do not read as the library's push and transition API, and nearby screens are being moved to the readable names. This screen should navigate the same way, using the descriptive router and transaction methods, so the code is clear and consistent.

Right now ProfileContactsController builds a Bundle under the "DATA" key in two places. For EditContactLineController it wraps a single contact line model. For EditEmailController it wraps the whole contacts model. Each call then runs getRouter().U on a RouterTransaction, chained with g and e, each given a transition.ScreenChangeHandler: the first takes true, the second takes no argument. Those short names are unclear. From the way they are used, U pushes the transaction, g sets the push change handler and e sets the pop change handler. The other controllers being converted in the same sweep use the same pattern, for example the TransitionOptions pushes in the payment and password tablet screens.

I'll rename the calls to pushController, pushChangeHandler and popChangeHandler. The arguments and the order stay as they are, so the push still uses ScreenChangeHandler(true) and the pop uses the default. I'll keep the fully qualified RouterTransaction reference rather than add an import, to keep the change small. A light test should confirm that each editor is pushed onto the router with the "DATA" bundle, and that the push and pop handlers have not been swapped. Mixing up g and e is the easy mistake here.